The download manager class is still named DownloadManager2. The numeric suffix suggests a second or temporary version even though it is the only one in the code. Rename it to DownloadManager everywhere it is used so the name reads cleanly. Behaviour must not change.

Today AppContext imports DownloadManager2 and calls DownloadManager2.getInstance().init(this) during startup, right after DbManager is initialised. The class is referenced in several places. DownloadManagerActivity uses it when deleting an installed APK, WebViewActivity uses it to start downloads, UpdateDialog refers to it by its fully qualified name, and DownloadListAdapter wires its button callbacks to it. The class itself uses its own name as the monitor in synchronized blocks in the download callbacks. The rename has to be complete in one step, or the build breaks. That means the class declaration, the private constructor, the singleton field and getInstance, every synchronized(DownloadManager2.class), and every caller.

Because it is a pure rename, there is no logic to rethink. The lock object stays the class object, just under the new name, so locking behaviour stays the same. I still need to check that the new name does not clash with android.app.DownloadManager in any file that imports both. The fully qualified calls in UpdateDialog already avoid that clash. A test only needs to confirm that the project compiles and that init, startDownload and download still run as they did before.